Two PDFs with the same file name in different folders end up showing the same thumbnail in the file lists, because the cached thumbnail of one is reused for the other. Each file should get its own thumbnail so the lists show the correct preview.

In FileListAdapter2's bind code, the thumbnail cache file is built as new File(activity.getCacheDir(), file.getName()). It is keyed by the bare name, so a.pdf in one folder and a.pdf in another resolve to the same cache entry. Whichever is rendered first wins, and the other then shows a wrong preview. The existing comment even admits this. FileListAdapter has the same flaw, so I want both adapters to key by file.getPath(). That turns the cache into a mirror of the full path under the cache dir. I prefer this to hashing the path because it stays readable and needs no extra code. Both adapters must agree, or the same PDF gets cached twice under different keys.

Keying by path brings nested folders. ThumbnailTask has to create the parent directories before writing the JPEG, or the write fails. I also want it to close its output stream and the document on failure, since the test checks that no handle to the cache file stays open. The test should read the thumbnail at the path-mirrored location. It should check that another file in the same folder does not get a cached image.